Several Robolectric test classes each declare their own small EventBus subscriber that collects posted events into lists: CompressionReplaceTest, UploadPipelineTest, UploadVideoServiceTest and VideoAPIManagerTest. Each copy registers only the event types that test happens to know about, and each exposes results in a slightly different way. Adding a new event to a test means writing another subscriber method, and the copies drift apart. I want one shared way for these tests to capture posted events and look them up by type. Each test should keep asserting exactly what it asserts today.

Right now CompressionReplaceTest has a nested Events class with a single @Subscribe method. It appends CompressionCompletedEvent instances to a CopyOnWriteArrayList named completed, and the test awaits on that list and reads path and from off its first element. UploadPipelineTest keeps three separate typed lists. UploadVideoServiceTest uses one untyped list with a first(Class) helper, and VideoAPIManagerTest registers the test instance itself as the subscriber. None of this is wrong, but it is the same collector written four times with four interfaces. The real cost is that each copy must list, ahead of time, every event class it cares about.

I plan to put a single Events collector in ServerTestHelper, since these tests already use that class for start and await. It will have a generic accessor, of(Class), that returns the captured events of that type in posting order. The test here then only swaps its field type and its list access. The same events object is probably still what setUp and tearDown register and unregister, so that wiring stays the same.

The shared class has to subscribe in a way that catches every event type these tests read. I still need to check how it does that. One option is a catch-all subscription on Object, which greenrobot's event inheritance allows. The other is explicit methods for each type. Whichever it is, storage must tolerate posts from worker threads while the test thread polls, so a CopyOnWriteArrayList or something equivalent is needed. The of call should return a filtered snapshot rather than null when nothing has arrived, so that isEmpty checks replace the old null checks. The existing assertions already pin the behaviour down: exactly one completion with the expected path and "comment" origin, and two work infos of which one is CANCELLED.